When a copy location brings its own certificates and they fail to load, the client factory quietly builds a client with no SSL options at all. It should not fall back to the factory's own options either. Instead, no client should be built, and the caller should get the same kind of error a failed JniClient start produces. That way a bad certificate setup shows up as a clear failure and never as an unexpected connection mode.

Right now, createClient starts from the factory's sslOptions. For a location that has a CA plus either a PKCS12 bundle or a cert/key pair, it builds location-specific options. If that load throws an IOException, the catch sets sslOptions to null and still constructs the JniClient. The caller ends up with a client whose SSL configuration nobody asked for, and the certificate problem is hidden. I would rather fail. Substituting the factory's options would also be wrong, because the location explicitly asked for its own certificates. I'll throw a DispatcherException with RPC$POSIXErrno.POSIX_ERROR_EIO and a message that names the copy location's certificates and includes the IOException's message. Callers probably already handle DispatcherException from a failed JniClient start, so they need no new handling.

DispatcherException is likely checked and createClient does not declare it. Adding a throws clause would ripple through every caller, so I'll use Lombok's @SneakyThrows to keep the signature unchanged. Callers still need a look to confirm they catch it where they catch start failures. Locations without their own certificates are unaffected and keep the factory's options. A test should give a location unreadable cert files and assert that a DispatcherException with EIO comes out and no JniClient is constructed. It should also check that locations with valid certificates, or with none, still get clients.